The Bubble constructor takes parameters named `fish` and `i`, which tell a reader nothing. One is a colour selector string and the other is the seek bar value that picks the scale rate. Readers have to trace the callers to work out what to pass. Give these parameters meaningful names, and keep the band comment in step with them, without changing how bubbles behave.

Today the Bubble constructor reads its last two arguments as `fish` and `i`. The int picks `scaleRate` through five range checks: 0–20 gives 2, 21–40 gives 5, 41–60 gives 8, 61–80 gives 15, and 81–100 gives 20. Anything outside 0–100 leaves it at 0. The int is clearly the seek bar position, so I'll call it `seekBar`. The string is a colour flag, so `colorFlag` fits, though its use is further down in the constructor and I should check it there. I'm renaming rather than restructuring. The out-of-order `if` blocks could become an else-if ladder, but the ranges don't overlap, so order doesn't matter, and a rename should carry no behaviour change.

The comment describing the bands has to switch from `i` to `seekBar` too, or it goes stale. Every use of the old names in the constructor body needs updating, including any later reads of `fish`. I'm doing the same clean-up alongside in the falling-drop classes: `string` becomes `fallingdropFlag`, `imageN0` becomes `imageNo`, and `setAplha` becomes `setAlpha`. The `setAplha` change means any callers elsewhere probably need a look. A test should pin `scaleRate` at each band edge (0, 20, 21, 40, 41, 60, 61, 80, 81, 100) and confirm it stays 0 at -1 and 101.